NoticeDetail reads and updates saved alarms for a notice, but its alarm queries go through a query-builder type named c_2, with calls named j, a and h whose meaning is unclear. Nobody can tell from the code what the queries do, and it sits apart from the greenDAO query API the project otherwise expects. I want these lookups written in the standard, readable greenDAO form, still finding a notice's alarms by either its "_1"-suffixed id or its bare id, so the screen keeps behaving the same.

NoticeDetail looks up alarms in two places: when it sets up the alarm checkbox, and inside the listener that runs when the checkbox changes. Both open a DaoMaster and DaoSession on the database, get the AlarmDao, and build a query with the c_2 type. Its j call takes two NoticeId conditions, one for mDetail.getId() plus "_1" and one for the bare id, each built with a. Then h returns a List<Alarm>. From how the results are used, j is probably an OR of the two conditions, a is probably equality, and h probably runs the query and returns the list.

I will import org.greenrobot.greendao.query.QueryBuilder and type the builder as QueryBuilder<Alarm>. Each call maps directly: j becomes whereOr, a becomes eq, and h becomes list. I will use the same two ids in the same order, so the same rows should match. I considered wrapping the lookup in a shared helper, since both places in this class repeat it. But PolicyNoticeDetail and GroupNoticeDetail get the same direct replacement with their "_2" suffix, so a one-to-one swap keeps the three screens alike and easy to compare. The rest of each block stays the same. In setup, the last matching row still decides the checkbox state and isDelete. In the listener, an unchecked box still loops over the rows and calls setNeedAlarm(false).

I still need to check that the greenDAO dependency and the generated AlarmDao properties actually compile with these calls. A test should store alarms under the "_1" id, under the bare id, and under an unrelated id. It should confirm that only the first two come back, and that the last matching row still sets the checkbox.